The GreedyGame interstitial callbacks in app.ads, GGInterstitialCallback among them, are written against an interface with opaque names: lc.a, single-letter methods a, b, f, h and i, an error type nc.a, and a show call named c. No one can tell which method means loaded, opened, closed, load failed or show failed without digging. That makes the ad flow hard to review and fragile to maintain. The callbacks should use the SDK's public, readable interstitial listener and show API, with exactly the same behaviour as today.

Today GGInterstitialCallback implements lc.a. Its method b sets AppOpenManager.isShowingAd to true, calls ad.c(host) and rotates ggInterstitialIndex. The method f clears the flag, dismisses the dialog and advances activityAdIndex. The method a(nc.a) logs "GG onAdLoadFailed" with code.name() and advances the index. The method i logs "GG onAdShowFailed" and clears the flag. The log text already tells me the meaning of a and i. From what each method does, b is the load success, f is the close, h is the open (it is empty) and c is show.

I plan to implement com.greedygame.core.interstitial.general.GGInterstitialEventsListener directly. The error parameter becomes com.greedygame.core.models.general.AdErrors. The methods become onAdLoaded, onAdOpened, onAdClosed, onAdLoadFailed and onAdShowFailed, and ad.c(host) becomes ad.show(host). I am not adding an adapter that keeps the letter names, because that would only hide the same mapping one layer down. Every other method body stays unchanged. The modulo on interstitialIds.size() still throws on an empty list, and the one on interstitialFrequency still throws when it is zero. I am not changing either here. The log still relies on AdErrors having name(), which probably means it is an enum. I should confirm that.

The same interface is used by IntentAdCallback, IntentStartCallback, InterstitialCallbackA, InterstitialCallbackB and GGInterstitialCallback2. They all need the same renaming, along with comments that refer to f(), i() or a(error). Any other code that still calls the letter names also needs a check. A test should drive each listener event and confirm the effects stay the same: the isShowingAd flag, the index advances, dialog dismissal, onComplete calls and intent starts.